The database factory keeps a context provider and a migrations provider but has no way to receive them, so nothing can build it and get() has nothing to work with. It should be constructible from those two providers, both directly and through the usual static factory entry point.

Right now the factory declares fields for the context provider and the Provider<Set<Migration>> but has neither a constructor nor a static create method. That means those fields can never be set, and the get() method described in the doc comment (it asks the module each time and throws on null) would run against missing dependencies. Callers, probably the generated component, expect to obtain factories via a static create(...) the way other factories in this style work. So I'll add a public constructor taking Provider<Context> and Provider<Set<Migration>> that assigns both fields, and a static create with the same parameters that simply delegates to it.

I'm keeping the providers lazy instead of resolving a Context or migration set up front. That preserves the documented behaviour that each get() goes back to the module. The fields aren't final, which is unclear but harmless here, so I leave them as they are. A test should check that create wires both providers, so get() passes the provided context and migrations to the module. It should also check that a null result from the module still throws.